The message type used for tile image requests is called ImageRequest2. The name says nothing about what the message is for, and the "2" suffix suggests a duplicate or leftover version. Anyone reading the tile-request code, or the builder that fills in location, size, density and photos, cannot tell its purpose from the name. Give the type a name that says it is the image request for tiles. Nothing it does should change.

Today ImageRequestBuilder passes ImageRequest2.DEFAULT_INSTANCE to its superclass. Each setter, setLocation, setSize, setDensity and addPhotos, calls copyOnWrite and then casts this.instance to ImageRequest2 before touching bitField0_, size_, density_ or the photos list. The message class itself names its own type in many places: DEFAULT_INSTANCE, the private constructor, the case that builds a new instance, the synchronized block that creates PARSER, and the static registerDefaultInstance call. TileHelper.createTileRequest also casts to the type and calls its newBuilder. This is a pure rename, so every one of those references has to switch to TileImageRequest together. Any missed cast would fail to compile, because no type named ImageRequest2 would remain.

I am keeping ImageRequestBuilder's own name and leaving behaviour as it is. That includes setSize, which is documented to always store 512 and ignore its argument; fixing that is a separate concern. Existing tests that build a tile request through createTileRequest should be updated to the new name. They should still show that the builder's cast succeeds, that the default instance is registered under the renamed class, and that a tile request still builds and parses. Other callers or tests that name ImageRequest2 probably exist and still need a search.